The editor lacks the Instagram-style Lomo and Walden looks. Each should push a photo through its own tone curve, giving a warm or yellow tint, and then darken the corners with a vignette. They are wanted to fill out the filter set, with tests that prove the colours come out right.

Lomo and Walden share one recipe: apply a curve map, then darken with a vignette map. The only difference is which curve drawable they use. So I'm making one class on top of MapFilter. LomoFilter has a public constructor that takes if_lomo_map and a package-level one that accepts any curve id. WaldenFilter is then just a subclass that passes if_walden_map. Its steps run curve() first and then map2d() with the vignette map, sampled at vignette(u, v). The curve comes first on purpose, so the vignette darkens the tinted colour and is not itself reshaped by the curve.

In FilterTest I pin down both effects on a flat mid-grey 9×9 input. At the centre, blue must fall more than 4 below red, which shows the curve tints warm. The corner pixel's red must sit more than 30 below the centre's red, which shows the vignette darkens the edges. A flat input keeps those two checks independent of image content. Walden probably deserves a similar test, and the new drawables still need to exist.